The helper that appends clips to the timeline no longer fits the view model it extends. The rest of the video editor now uses the player manager as a property and calls the undo tool's state as properties. The UI state now uses a redo flag in place of the old "forward" flag. Bring the clip-appending path in line with these conventions so it compiles and keeps the undo/redo buttons and clip list correct after adding clips.

The append helper turns every path into a clip first. If any path fails, nothing is written. It then concatenates the new clips after the existing videoArray, treating null as empty. Next it switches to Main to update duration and undo/redo state, snapshots the clip list, hands that to the UI on Main, and refreshes the timeline. Today it reaches the player through getPlayManager() and assigns videoArray directly. It also sets the video width on Main, and it reads YZForwardAndUndoTools.getCanUndo()/getCanForward(). It writes canForward into _uiState and calls initClipsUseCase.initClips. Other parts of the view model have already moved on. They use playManager as a property (overlayVideoArray, isLiveMode), and the state uses renamed fields such as activeTool and toastMessage. So this file is probably the odd one out.

I'll rename the extension to addClipsWork. A public entry point that launches it probably needs a look, so that callers keep working. I'll write the array through setVideoArray, read canUndo/canForward as properties, and map the redo flag to canRedo. I'll drop the setVideoWidth call, and I still need to check whether width is set elsewhere. The clip list goes to a view-model method instead of the use case.

The order has to stay as it is: all clips are built before anything is written, the copy is taken off the main thread, and the state is read synchronously before the listener fires. A test should pin down three things: a failing path leaves videoArray untouched, new clips are appended in path order after the existing ones, and canUndo/canRedo reflect the tool's state after the append.